The test that checks a VIP user sees no feed or account ads, vipUserSeesNoAccountAd, depends on test order. It can fail because ad exposure logs left by earlier screens in the same run, shown before the user became VIP, count against it. It also marks the shared visitor user as a member and never undoes that, so later tests that expect an ordinary visitor inherit VIP state. The test should judge only what happens once the user is VIP, and it should leave the user as it found it.

Right now the test sets the backend user's member field to "2099-12-31", calls refreshUserInfo, and waits until isPhoneBound reports true. It then opens the main activity on tab 2 and waits for AccountFragment and the VIP badge. Finally it asserts that account_ad_contrainer has no children and that neither "我的信息流" nor "书架信息流" was exposed. The exposed check probably reads the Robolectric log, and nothing clears that log. So an ad shown by an earlier test, or by this test before the VIP state took hold, makes the assertFalse checks fail. The member date is also never reset. The device's visitor is probably the same backend user in the next test, so that test starts out VIP.

I plan to clear ShadowLog once the VIP state is confirmed and before opening MainActivity. Any exposure logged after that point is then a real failure. Clearing at the start of the test would not be enough, because ads could still appear while the refresh is in flight. I will wrap the body in try/finally and set member back to "" even when an assertion fails. Otherwise one failure would spread into the following tests.

Separately, LoginTest's visitor-session wait is getting stricter. It will now also require isVisitorLogin and a non-null visitor userInfo, so stale non-visitor state is not mistaken for a visitor. The test should pin down that no ad view or exposure happens after the user is VIP, and that the user is no longer VIP once the test ends.